The match summary fragment refers to every layout, view id, string and drawable through the fully qualified resource class of the app package. That makes the view setup in onCreateView and the text and image binding code long, noisy and hard to scan or review. I want the fragment to use the short resource class name throughout, as the rest of the app's Android code normally does. Nothing visible should change: the same layout, views, strings, flag fallback and loading spinner must be used, so that readability improves without any change in behaviour.

Right now the fragment spells out com.tordarel.livecrickethdapp.R in every resource reference. This covers the inflate call for fragment_summary and the long run of findViewById calls in onCreateView, around sixty of them. It also covers the getString calls for str_match_date, str_match_vanue and st_tv_match_toss, the ic_flag fallback in the two Glide flag loads, and the loading_spinner GIF in showLoading. The behaviour is fine. The problem is only noise: each line carries a long package prefix that hides the id, which is the part a reader actually cares about.

The cause is that the generated resource class is never imported, even though the file already imports other classes from the same root package, such as ActivityMatchSummary, SquadsActivity and ApiInterface. The fragment lives in a subpackage, so a bare R would not resolve on its own. The usual fix is one import, com.tordarel.livecrickethdapp.R, placed with the other imports from that package. Every qualified reference then shortens to R.

Another option would be a static import of the nested classes, so that bare id.MT_iv_flag1 or string.str_match_date could be written. I won't do that. Short names like id, string and layout can clash with locals or other members, and R.id.x is the form Android developers expect to read. I also don't want to restructure the view lookups, for example by moving to view binding. That would be a larger change with real behavioural risk, and all I want here is a readable, mechanical cleanup.

The edge case worth checking is name resolution. A second class named R that is imported by name into this file would break the single-type import. That could happen through an existing single-type import of another library's R, whereas a class named R in the fragment's own package would simply be shadowed by the new import. I still need a look at the full import list to confirm there is no android.R import that could bring in a different R. The file already uses other Android framework classes, so that check matters. If android.R were imported, the new import would conflict at compile time rather than fail silently, so the compiler would at least catch it. The ternary expressions in the Glide calls pick between a logo URL and R.drawable.ic_flag. They keep their exact shape, and only the qualifier changes. The same holds for the Html.fromHtml and String.format wrapping around the three info strings.

Nothing outside this file needs to change, since the resource ids and the generated class are the same and the only thing that changes is how the reference is spelled. I should make sure I catch every occurrence in the file, not only those in onCreateView. The flag loads, the info text lines and showLoading are spread across the class, and there may be more in parts I haven't gone over yet. Leaving a few fully qualified references behind would compile fine but would defeat the point, so I'll search the whole file for the qualified prefix once I'm done.

For verification, a clean build is the main check, because any wrong resolution shows up as a compile error. Beyond that, a quick instrumented or manual run of the summary screen should confirm the same behaviour. The layout should inflate, the flags should fall back to ic_flag when a team is missing, the date, venue and toss lines should be formatted as before, and the spinner should animate during loading. No new unit test is really needed for a change that only renames references, but an existing UI test of this screen, if there is one, should still pass unchanged.